The camera capture code has small leftovers that add noise without doing anything. In start(), the index is copied into a redundant final local. In the stop path, captureThread is set to null twice in a row. Both should be tidied so the code reads plainly, with behaviour unchanged.

In start(int index), the parameter is copied into a final local, cameraIdx, and that copy is used only once, to assign cameraIndex. No lambda or anonymous class uses it, so the final copy serves no purpose. I assign index to cameraIndex directly. This is not a Java restriction I need to work around: a parameter that is never reassigned is already effectively final.

In the teardown path, after captureThread.quitSafely() and join(), captureThread = null appears on two consecutive lines, followed by captureHandler = null. I keep one of the two assignments.

Neither edit changes behaviour. The assignments stay inside the try after join() as before, so if join() is interrupted the fields are left as they are now. No other code depends on these lines. A test only needs to confirm that starting with a given index still sets cameraIndex, and that stopping still clears captureThread and captureHandler.